On the purchase order part form, picking the "自定义公式" retail price works from the part's stored taxed cost and ignores the purchase price typed into the form. With a cost of 28 and the stored markup of 1.6 the retail shows 44.8, even after the buyer has entered 30. The formula should use the price the buyer is actually paying, so that entering 30 gives 48. That value should flow through to the saved line, the bill totals, the freight split and the stock's sale price. Separately, a draft that has been recalled should still accept more parts through "keep adding".

Today the purchase order test opens the 机油滤清器 line in PurchaseOrderDFragment, and the stored setting fills in the stock's sale prices. The test checks for a hardcoded "45". It then picks 自定义公式 and expects 44.8, which is the taxed cost of 28 times the stored markup of 1.6. The line is saved at 2 × 28, so the bill bar reads ¥256 and the detail reads 合计应付：¥256. Freight of 10 is split 2.19 and 7.81 over amounts of 56 and 200. A markup formula that ignores the price typed into the form is wrong from the buyer's side. If I pay 30 this time, the retail price should follow 30 and not an older cost.

The fix belongs in the custom formula: it should read the purchase price field, et_price, instead of the stock's taxed cost. I could keep cost as the base and only refresh it after the line is saved, but the retail price is chosen on the form, before anything is saved. So the only number that means anything at that moment is the price currently in the field. The stored markup of 1.6 stays the multiplier.

This moves every number further along the flow, so the test has to follow. It sets et_price to 30 before choosing the formula and expects 48, both on the form and in the saved line's salePrices.retail. For the brake pads it sets the price to 200 explicitly, so the second line does not depend on whatever the form prefills. The totals become 2 × 30 + 200 = 260, and the bar and detail assertions change to ¥260. The freight split over 60 and 200 becomes 10 × 60/260 ≈ 2.31 and 10 × 200/260 ≈ 7.69, which sum back to 10. After the bill is stocked in, the filter stock's retail should read 48. The brake pads stock checks (qty up by 3, taxed cost 210) stay the same.

The first check also should not pin a literal "45". The value shown there is whatever retail price stock 501 holds. The CheckPart test now switches the list to 批发价 and expects ¥38 and not ¥45, so these fixtures are easy to move. I'll read server.store.get("stocks", 501).salePrices.retail and assert the form shows that, along with 主仓库 and A-01-01.

The second gap is the recalled draft. After 撤回成功 the bill is back at status 0 and the brake pad stock returns to its earlier quantity. From there the buyer should be able to press bt_keep_add and get CheckPartActivity. A search for C2518 should find 空气滤清器, and adding it from PurchaseOrderDFragment should toast 添加成功. The bill should then have three lines. I still need to check whether the detail screen keeps the bill id correctly after a recall, because that is probably where adding to it breaks. Only after this does the test delete the draft, so the final 删除成功 check also covers deleting a bill that carries a line added after the recall.

An edge case to keep in mind: if et_price is empty or zero when the formula is picked, the retail price should not become 0 without notice. Falling back to cost or leaving the field as it is seems better, though the test does not cover that. The tests should pin four things: the formula result of 48 from the typed price, the retail price stored on the line and carried onto the stock, the totals and rounded freight shares, and a successful add to a recalled draft.